On the room selection screen for reports, two things go wrong. Tapping the search key on the soft keyboard does nothing, because search only runs when a hardware key event comes with the action. Also, drilling into a house type or building overwrites this screen's own selection state. So after pressing back and picking a different row, stale values get sent on. Search should work from the keyboard action, and going back should leave this level's state intact.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH but then calls Search() only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is silently ignored. I'll keep the null-event guard for IME_NULL, since that path is hardware Enter and a key event comes with it. For IME_ACTION_SEARCH I'll let it through whatever the event. A test should check that a search action with a null event triggers Search().

In the row click handler, type "1" assigns to the houseType field and other types assign to buildId before starting the next level. These are this activity's fields, so the write changes the screen's own state. If the user comes back and taps another row, the screen now runs with a houseType or buildId taken from the earlier pick, not the one it was opened with. The fix is to copy both into local nextHouseType and nextBuildId, change only the local that the type calls for, and pass the locals to startActivity. I could instead restore the fields on return, but that's fragile. Locals keep the current screen unchanged. A test should open a level, go back, tap a different row, and check the extras the next level gets.